The anonymous callbacks passed to HttpRequest.request name their parameters inconsistently from screen to screen: the same slot is "msg", "code", "data", "result", "netErrorCode" or "errorType". The names are misleading, e.g. the first onSuccess argument called "code" when elsewhere it is the url. The parameters should be named consistently, as url/response and url/errorCode, so readers know what each holds. No behaviour should change.

In this activity the account-loading callback already calls the first onSuccess argument url, but it calls the body data. Its onNetError calls the first argument msg. The save callback is worse: onSuccess(String code, String msg) gives the url slot the name "code" and the response body the name "msg". That suggests a status code and a message, which is wrong. Elsewhere in the project other names turn up: result, requestUrl, errorType, errorKey, httpErrorCode. Someone reading one screen cannot carry the meaning to the next. I'm settling on the names the listener most likely means, (url, response) and (url, errorCode), and using them at every call site, not only patching the worst ones.

This is purely a rename of local parameters. Overriding doesn't depend on parameter names, so no signatures change. I have to update every use inside each body, such as new JSONObject(response) here, and errorCode in the branch that checks ERROR_EXCEPTION and ERROR_NET_FAILED in the pick-up-cash screen. The renamed url parameter now shadows the local url variable in this activity. Neither body reads the outer url, so nothing breaks, but I should check that. HttpResponseSimpleListener itself probably deserves the same names and still needs a look. Nothing new needs testing. A compile plus the existing flows show that behaviour is unchanged.